The reschedule flow's "review and confirm" patient-info screen is wired to the mammogram flow's view model, not the view model the reschedule flow navigates with. Because of this, the screen probably does not share state or navigation with the rest of the reschedule steps. It should use the reschedule flow's own view model. The date, time and location formatting should also be done the same way the reschedule confirm screen does it.

Right now `ReschedulePatientInfoFragment` extends `PatientInfoFragment` with `MammogramViewModel` as its third type argument. It sets `viewModelClass` to `MammogramViewModel::class.java`, so the base class resolves the mammogram view model for a reschedule screen. I am swapping both to `RescheduleNavigationViewModel`. The two have to move together: changing only one gives a type mismatch on the `Class<...>` override. I also want to check that nothing else in this fragment or in the base class reaches for mammogram-specific members that the reschedule view model may lack.

In `onLayoutFinished` the date, time and address labels go through `RescheduleTextFormatter.setDateTitle`, `setTimeDuration` and `setAddressTitle`. `RescheduleAppointmentConfirmFragment` is moving to calling these helpers directly as top-level functions. I'll match that here so both screens format the same way. The helpers probably live in the file that now carries `@file:JvmName("AppointmentDateTimeViewKt")`. Its name stays stable for any Java or binding callers. Since this fragment's package is unknown, the imports still need a check.

The arguments stay as they are, including `appt.visitType2` where the confirm screen passes `visitType`, and the `appointmentDuration.toString()` conversion. A test should pin down that `viewModelClass` is the reschedule view model. It should also check that the three labels still render the same date title, time/duration and address text as before.